The static factory methods on Event, such as newEvent, newNoContentEvent and the newErrorEvent overloads, carry explicit casts to T that the compiler treats as redundant or unchecked. The result is noisy warnings. The factories should return the requested event type cleanly and behave exactly as they do now.

Each factory on Event returns (T) applied to either newInstance(c, ...) or another newErrorEvent overload. The class token is Class<T>, so the callee probably already returns T. That makes each cast either redundant or an unchecked conversion that adds only a warning. The String and header/message overloads delegate to newErrorEvent(c, ErrorBean), which is declared to return T, so casting its result is plainly redundant. I'll drop the casts so that the return statements rely on the inferred type. Adding a @SuppressWarnings would only hide the issue. I still need to check newInstance's signature to confirm it is generic in T. If it returns a raw Event, removing the cast won't compile.

Nothing about the values changes. Optional.of still rejects a null bean, as the Javadoc notes, and Optional.absent() is still passed for the missing side. The same cleanup applies elsewhere: an unchecked List cast over JsonUtils.deserialize, an ErrorDto cast once ResponseBean is parameterised as ResponseBean<?>, and a stray .build() on the okhttp builder. A test should confirm that each factory still returns an instance of the requested subclass, with content or error present as expected.